In MainPresenter, the loop that matches day-sorted events to the 31 day slots keeps the event count in a mutable variable with a confusing name. Make the code clearly show that this value is a fixed event count, so it is easier to read and maintain, with behaviour unchanged.

The loop walks i over App.eventAlarm's slots while j walks listEvent, which is sorted by day. The inner while advances j past every event on the matched day. It stops at the last index so listEvent[j] stays in range. The bound it compares against is listEvent.size, captured once before the loop in a var called alarmAlarm. Nothing reassigns it in this block, so the var and the doubled name suggest it is mutable state tied to alarms, when it is only the count of events. I'll make it a val named eventCount and use it in the while condition.

I'm not inlining listEvent.size, because a named count reads more clearly next to the "last index" comment. I'll check that no later code in the function reads or writes alarmAlarm before renaming it. Behaviour doesn't change, so a test of colour and alarm assignment for several events on one day, and for a single event, should still pass.